The view-binding classes fetch their views through a helper called `c_2.d` from `f.b`, whose purpose the name does not make clear. I want them to use ButterKnife's standard required-view lookup instead. Readers should see plainly that each view is required and type-checked, as in the other binding classes.

In the `PointDetailListAdapter$ViewHolder` binding, the constructor fetches `tv_title` as an `AppCompatTextView`. It passes the source view, the id, the "field 'tvTitle'" description and the class to `c_2.d`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly. So the cleanest fix is to import `butterknife.internal.Utils` and call that method directly, rather than wrapping or renaming the unclear helper. The class already implements `butterknife.Unbinder`, so the library is available.

The same substitution applies to the sibling binding classes for `PointDetailGroupAdapter`, `MineFavArticleListAdapter`, `MineFavLiveAdapter` and `IdleTransferMoreActivity`. The arguments stay identical, so I only swap the call and the import. The rest of this constructor, which still ends in `throw null`, needs a separate look. A test should check that a present view is returned with the right type. It should also check that a missing id raises an error naming the field description.